Level fragments crash when Android re-creates them after process death or a configuration change, because the game callback is missing and is then used. Leaving a level before its timed steps run also lets those steps fire on a view that no longer exists. Both should stop happening.

Right now onCreateView calls nextlevel.onenablebutton() without a check. The field is only set when the fragment is built with the constructor that takes a Nextlevel. When the system restores a fragment, it uses the empty constructor, so nextlevel is null and the level crashes at once. In Level34Fragment, mHandler also posts mRunnable with SPLASH_DISPLAY_LENGTH. Nothing cancels it, so leaving the level early lets it run against a destroyed view.

I won't make the fragment depend on saved state for the callback, because a listener can't go in a Bundle. Instead, when nextlevel is null, I look it up as the fragment in R.id.content_frame_game in the parent FragmentManager and cast it to Nextlevel. I still need to check that the host in that container really implements Nextlevel in every case. In onDestroyView I call mHandler.removeCallbacksAndMessages(null) so pending steps are dropped when the view goes away. The same two edits apply to every level fragment. A test should re-create the activity on a level and see it open without crashing, then leave a level during its delay and see no callback fire.